The formatter setup in DnssecAlgorithmOption points at static lookups that are all named PMathClass. That name says nothing about what they return, and in NSEC3Record it is also the name of the nested class and of its field. The lookups should carry names that say they turn a numeric code into its text name, so the switch is readable and harder to misread.

In DnssecAlgorithmOption the switch on MultiplatformSO() picks a toStringFunction. Code 5 uses DNSSECAlgorithm's lookup, 6 uses DNSSECDigest's, 7 uses the one on NSEC3Record's nested class, and any other code throws IllegalStateException("Unknown option code"). Each lookup is a static PMathClass(int) that calls RXShared on a Mnemonic, which is itself a field named PMathClass. Case 7 is the hardest to read, since NSEC3Record.PMathClass::PMathClass repeats one name for both the class and the method. I am renaming the nested class to Digest and each lookup method to string. The switch then reads DNSSECAlgorithm::string, DNSSECDigest::string and NSEC3Record.Digest::string, and what each branch does stays the same.

The rename has to land together in DNSSECAlgorithm, DNSSECDigest (which I still need to confirm) and NSEC3Record, or the method references will not compile. I am leaving the Mnemonic field names alone for now. I still need to search for any other callers of the old names. A test should check that codes 5, 6 and 7 still format as before, for example that NSEC3 code 1 gives "SHA-1", and that other codes still throw.